A static helper in the message utility class is called `getMessageId`, but it takes a `ChatMessage` and returns a string serialization of that message, not an id. Callers are misled by the name. The helper should be named for what it returns. A nearby boolean expression is also needlessly convoluted and should read plainly.

The helper takes a `ChatMessage`, starts from a null result, logs the message's `toString()` when the message is non-null, and builds a string from it. That string is the message in serialized form, and `getMessageId` wrongly suggests it is only an identifier. I will rename it to `toJson` and keep the signature and body unchanged, so behavior stays identical. Every caller in the project then has to be updated. Some may sit in other modules or in reflection-based lookups, and I still need to search for those.

While in this file, I'll simplify the `appendMessage` argument. `true ^ (type == custom)` is just `type != ContentType.custom`, so the flag passed for custom versus non-custom messages does not change. A test should confirm that the renamed method returns the same output as before for a sample message, and null when given null.